The WordML (Word 2003 XML) exporter is out of step with the document model and writer classes it builds on. Sections are still found by walking the document's child nodes and casting each one. Section bodies are reached through an accessor, the div owner is typed as a base class, and revision timestamps are read from an old field name. The exporter also still declares that it is a writer context. It should use the current model directly: the document's own section collection, the body field, the concrete document type for divs, and the revision's date-time value. That way it compiles against the reworked model and exports the same output.

At present the body export loops from this.document.firstChild across nextSibling and casts every node to Section. It sets currentPara from section.getBody().getLastParagraph() and then visits section.getBody(). The model now keeps sections as their own collection on the document, and a section exposes body as a field. So I iterate this.document.sections directly and use section.body. That also removes the cast to Section, which would have broken if a non-section node were ever a child. The isBodyEmpty fallback that writes section properties for an empty body stays as it is.

The divs block types its local as DocumentBase but reads divOwner.divs.items.size. The divs belong to the concrete Document type. WordMlFormatWriter already tests context.getDocument() instanceof Document before it touches styles, so I type the local as Document rather than adding a cast. The two annotation-start calls for insertions and deletions read revision.date. The revision field is now dateTime, so both places need the rename, still cast to DateFactory for writeAnnotationStart. I drop WriterContext from the implements list. In the new writer layer, the writer context is something the XML writer wraps internally, and the exporter should only be a Resources and FormattingContext. I still need to check that nothing passes the exporter where a WriterContext is expected.

A test should export a document with several sections, including one with an empty body, and confirm that each section gets its wx:sect and that the empty one still gets section properties. It should also cover a document with HTML divs when exportDivs is set, and tracked insertions and deletions whose aml annotations carry the revision timestamp, author and the Word.Insertion/Word.Deletion type.